This activity still uses bare numbers for its activity-result request codes: 1 for the gallery pick and 1011 for the camera capture. Nothing ties these numbers to the code that starts the request. Other screens are being moved to shared named codes, and this one should match so that sender and handler cannot drift apart.

Right now getImages launches the gallery picker through intentToResult with a literal 1. onActivityResult handles the camera result under a literal case 1011, reading the image from cameraClickListener.imageUri. The camera request itself is started elsewhere, probably inside CameraClickListener. If that listener's code ever changes, the 1011 here silently stops matching and the photo is ignored. I'll use CameraClickListener.REQUEST_TAKE_PICTURE for the camera case and PHOTO_RESULT for the gallery launch, as ScripMainActivity does. PHOTO_RESULT is probably inherited from BaseActivity, but I still need to check that. I also need to check that this file's gallery result branch tests the same value as the launch. Otherwise a mismatch would replace the one I am removing.

While here, I'm dropping the redundant (int) cast around Math.abs(selGender). selGender is already an int, so the result is identical. A test should confirm that a gallery pick and a camera capture still reach their branches. It should also pin REQUEST_TAKE_PICTURE to the value the listener actually sends.